The medication list binding inflates its layout and looks up its child views with raw numeric resource IDs. That makes it unreadable and fragile. The values only hold for one particular generated resource table. If resources are added or reordered, the numbers can silently point at the wrong layout or view. The binding should refer to its layout and view IDs symbolically, so that lookups stay correct across builds.

Right now ItemListMedicationBinding calls inflater.inflate with a bare integer, 2131558832. Its missingId block assigns id to the literals 2131363411, 2131363414 and 2131363415 before each ViewBindings.findChildViewById call. Nothing ties those numbers to names, so a reader cannot tell which view is which. A resource regeneration would also leave them stale without any compile error. The fix is to use the app's generated R class: R.layout.item_list_medication for the inflate, and R.id.medicine_list, R.id.medicine_time and R.id.medicine_treatment for the lookups. That needs an import of com.norvanor.heartratebloodpressure.R. I am choosing the R class over named local constants, because local constants would still hardcode the same values and would drift the same way.

The lookup order and the break-on-first-missing behaviour stay unchanged. The comments note that ItemViewMedicineBinding shares the time and treatment IDs, so that file and the adapters (MedicationAdapter, MedicationRecordAdapter) need the same conversion. That keeps every reference resolving to the same symbols. Other bindings that still use literal layout IDs should get the same treatment. I still need to check whether each of those files imports R. A test should inflate the layout and confirm that bind finds all three views. It should also confirm that a missing view is still reported under its resource name.